The tests run against a fake theme server whose first page is too small to exercise a realistically filled list. The fixture should serve more themes, and the home and store tests must expect the fuller lists, so that layout, ad placement and retry paths are covered.

Right now HomeFragmentTest expects the Hot tab's ThemeListFragment to hold 6 items once the first view holder appears. The retry test in the same file waits until page.themeAdapter.getItemCount() reaches 6 after the status page's retry child is clicked. Both numbers are tied to how much the test server returns. Once the fixture serves more themes, both checks have to move together to 12. The store tests change with them: the key list grows with violet_haze, graphite and teal_wave, and the retry count moves from 10 to 13. The comment claiming ten themes on the first page is already wrong, so it goes.

I'm editing expected values and extending the native ad layout test. The click on position 1, the tab_show logging check and the error flow all stay as they are. It would be fragile to work out the count from the fixture inside the test, because the adapter count probably includes rows that aren't themes. That needs a look. A fixed number catches mistakes in both the data and how rows are inserted. The tests should prove that the initial load and the retry path both reach the same full count.